Typing a quantity that is not a valid number, such as a lone "." or "-" or other stray characters, into the count field of the add-project screen crashes the activity. Invalid input should act like an empty or zero count and never crash the screen.

Today the confirm handler trims the edit text and checks that it is non-empty, that Double.valueOf(num) is greater than zero, and that mProjectList has entries. Later it calls Double.parseDouble(num) a second time for setCount. Any text that passes the empty check but is not a parseable double throws NumberFormatException, and nothing catches it, so the activity dies. Depending on the keyboard's input type, strings like "." or "-" can probably still get into the field.

I'll parse once into a local count and catch NumberFormatException, treating a failure as 0. The existing "> 0" check then sends bad input down the same branch as empty or non-positive input, which per the comment only shows a toast, so no new error path is needed. Reusing count in setCount also avoids parsing twice. A test should check that "." and "abc" do not crash and leave the list unchanged, and that "2" still updates the item at position.